The diagnostic-tools configuration values (Diabetes, Asian, Height, sex, birthday) are saved through one settings store but read back through several differently named store classes and accessor names. Readers and the configuration dialog should all use one store with one consistent read/write API, so that saved settings reliably drive the blood-pressure thresholds and weight-scale screens.

Right now the blood-pressure record screen imports config.ConfigStore and calls getConfigValue to read the "Diabetes" flag, defaulting to "false" and picking the regular threshold set when absent. Other screens reach the same values through getString, get or getConfigValue. The configuration dialog writes them with setValue on storage.ConfigStore, a different package entirely. With the writer and readers split like this, there is no single place that defines how the dialog's values are keyed and read, and it is hard to tell whether what the dialog writes is what the views read.

I'm consolidating on app.config.ConfigStore, with getValue for reads and putValue for writes, keyed by the dialog class. In this file that means swapping the import and the one call, keeping the "false" default so diabetic thresholds apply only when the flag is explicitly true. The other readers and the dialog move together. A test should save Diabetes through the dialog and confirm that the diabetic normal systolic value is chosen, and that the regular set is used when the flag is unset.